The time-change receiver in this tabbed fragment is unregistered when the view is torn down. A fragment whose view is destroyed and recreated therefore stops getting time updates, even though the fragment itself is still alive. A few smaller problems also need fixing:
- The presenter is never told to report permission events back to the fragment.
- Hashing a tab item with no click listener crashes.
- The config accessor should return the newer config type.

Right now `onDestroyView` calls `activity.unregisterReceiver(timeChangeReceiver)` inside a try/catch that swallows everything. It then clears the presenter. The receiver's lifetime is probably tied to the fragment rather than the view, likely registered in `onCreate`, so unregistering at view teardown leaves a recreated view without the receiver. I'm moving the unregister into `onDestroy`, after `timer.cancel()` and before `super.onDestroy()`. I keep the catch-all so `super` always runs even when the receiver was never registered. The other option, re-registering in `onViewCreated`, would split registration across two lifecycles, so I'd rather pair it with where it's registered. I still need to check where registration actually happens. A test should destroy and recreate the view and check that time-change broadcasts still reach the fragment, then check that `onDestroy` unregisters without throwing.

In `onViewCreated` I'm adding `presenter.setPermissionListener(this)` next to the member, position and settings listeners. This assumes the presenter has that setter and that the fragment implements the matching interface, so both need a look. The tab item's `hashCode` switches to `Objects.hashCode(clickListener)` so a null listener hashes to zero instead of throwing; that needs the `java.util.Objects` import. `getConfig` now returns `AppConfig2`, so the `config` field's type and every caller probably need to match.